The investment setup screen now lets investors apply red packets, experience vouchers and an up-rate coupon to a fixed-term investment. The investment-initialisation model only carries flags and limits, such as whether an up-rate coupon can be used, the direct-product marker and the investment limit. It does not carry which coupons are actually available or how much of the amount a red packet may cover. The screen needs that data so users can pick from real choices and see the correct amount to pay.

InvestmentMo is the Observable-backed model for the investment initialisation response. Today it holds amountInvestable, canUseUpCoupen, isDirect, limit and similar scalars, with plain getters and setters. The new presenter and the chooser screens work from lists. ChoiceCouponAct reads a "couponList" of CouponMo and a "rate". ChoiceExpAct reads an "expList" of ExperienceMo. The up-rate chooser probably reads UpRateMo the same way. Those lists and the red-packet deduction rate have to come from somewhere, and the init response is the natural source.

I'll add four fields to InvestmentMo, each with a getter and setter: redEnvelopeRate as a double, plus ArrayList fields redEnvelopeList of CouponMo, experienceList of ExperienceMo and upRateList of UpRateMo. They follow the existing field style and keep the same kind of short Chinese comments. I'm using ArrayList rather than List because the choosers receive the lists through getSerializableExtra and cast them to ArrayList. Passing them in as serializable extras is simplest when the concrete type is already ArrayList.

On edge cases, the lists can come back null when the server omits them. The choosers already substitute an empty list, so nulls are fine. A missing rate defaults to 0, which the red-packet chooser should treat as no deduction. The JSON field names must match the server's keys, which I still need to confirm against the API. A test should deserialize a sample init response and check that all four fields are populated. It should also check that a response without the lists leaves them null and doesn't fail.